The MalumJobsTest soul-attunement check compares a greatsword and an iron sword by striking zombies. It goes wrong because the player is still in Epic Fight's battle mode from the course's greatsword, so the hits are not plain vanilla attacks. The strikes should be vanilla so the comparison means what it says.

The test builds an attuned greatsword with SoulAttunement.creativeVariant, checks that it is attuned, and checks that awakening an apple throws. It then loops over the greatsword and an iron sword, spawning a zombie one block in front of the player for each and striking it. Earlier in the test the player probably held the course's greatsword, which put their Epic Fight patch into battle mode. That mode carries over, so these strikes probably go through Epic Fight's combat handling and not vanilla melee, and the numbers being compared stop reflecting the attunement alone.

The fix belongs in the test setup, not the production code. Just before the loop I fetch the server player patch through EpicFightCapabilities.getServerPlayerPatch(player) and call toVanillaMode(true), with a short comment explaining why. Doing it once before the loop covers both weapons. The comparison assertions inside the loop stay as they are and keep checking the attuned greatsword against the plain iron sword under vanilla strikes.